The item-click handler in TrainResultActivity uses placeholder parameter names (arg0, a misspelled agr1) and a capitalized local variable, Url. These make the code harder to read and break Java naming conventions. Rename them to descriptive, conventional names without changing behavior, as part of a broader naming cleanup.

The onItemClick override in TrainResultActivity takes AdapterView arg0 and View agr1. Neither name says what the value is, and agr1 looks like a typo. Later the handler builds the each-station URL in a local named Url. It starts from getString(R.string.string_url_each_stata), appends the date and "&traincode=" plus trainNo, and puts the result into the bundle under "web_http" before it starts EachStationActivity. The capital letter makes Url read like a type name. I am renaming the parameters to parent and view, which are the names Android uses for this callback, and Url to url.

This is purely cosmetic. As far as I can tell, the parameters are never used in the body. The string concatenation, the "web_http" bundle key and the target class all stay as they are. I am doing the same cleanup in the other activities and proxies. A compile check is enough to confirm that nothing references the old names and that the behavior is unchanged.